In the recipe collection list view, rows read their selection state through a `views.binding` field on the row's view group, and that field no longer matches the renamed binding. Recipe rows should still pick up the state background and show activation when selected.

Right now `RecipeCollectionAdapter` gets each `RecipeCollectionRecipeRow`'s selectable view through `row.views.binding`, casts it to `l.n_2`, and reads its `X` view. It does this in two places. In List display mode, when `hasStateBackground()` holds, it takes that view's background to find a StateListDrawable container. When setting activation, it calls `setActivated` on the same view. Related bindings are being renamed, and they now hold a `SelectableRowBackgroundBinding` instead of `IconHolder`. So the field that carries the selectable background is now `selectableBackground`, and I need to follow that rename at both call sites.

I'm keeping the `l.n_2` cast and the `.X` access as they are. Only the field name changes, which keeps the fix small, though the other files are switching to generic binding names such as `primary`, `quaternary` and `value` rather than descriptive ones. I still need to check that `RecipeCollectionRecipeRow.views` really exposes `selectableBackground` with that type. A test should confirm two things: list rows get the state background container, and toggling selection activates the right view.